The session store's accessors are misnamed: `getPassword` actually returns the saved login user name, and `getMobilePhone` returns the saved password. Callers such as the site-switch screen read correctly only by accident, and the next person to touch them could easily pass the wrong value. I want these accessors named for what they really hold, with every caller reading clearly and login behaviour left unchanged.

In the site-switch activity, the non-WeChat branch of the site change checks `SessionStore.getPassword()` and `getMobilePhone()`, then calls `loginByAccount(getPassword(), getMobilePhone(), siteId, "1")`. Because `getPassword` reads `AppPrefs.getLoginUserName()` and `getMobilePhone` reads `getPassWord()`, the presenter does get the account and then the password. `onUserInfoReady` then passes the same pair to `LoginUtils.saveLoginInfo`, whose parameters are also named the wrong way round. So the behaviour works, but the names work against every reader.

Rather than swapping call arguments, I rename the `SessionStore` pair to `getLoginUserName`/`setLoginUserName` and `getLoginPassword`/`setLoginPassword` and leave the prefs keys alone. That way the stored values still line up with what already sits on devices. Here that means calling `loginByAccount(getLoginUserName(), getLoginPassword(), ...)` and `saveLoginInfo(userInfo, getLoginUserName(), getLoginPassword())`, which resolve to the same values as before. `saveLoginInfo` gets `(account, password)` parameters. The splash screen, `getAccount` and `setMobile` also have to move to the new names. `setMobile` still writing into the password key probably needs a separate look. The empty check keeps the same two conditions and the same failure toast. A test should pin down that setting and getting each accessor round-trips through the intended prefs key, and that a site switch hands the presenter the user name first and the password second.